The post, tweet and article writing screens, and the cover chooser, talk to the album browser, the message dialog and the loading event with bare numbers and strings: "SelectedPics", "MaxImage", result code 20, dialog types 10 and 20, and event codes 10, 20 and 30. Nothing ties these values to the classes that define their meaning, so a typo or a change on one side quietly breaks the other. The cover chooser already uses a different key spelling than the album, "SelectPics". These contracts should be named once and referenced everywhere, with behaviour left as it is.

In WritePostActivity, clickAddPic opens BrowserAlbumActivity with the current selection as JSON under "SelectedPics" and a limit of 9 under "MaxImage". onActivityResult accepts request 16 only with result 20 and reads the JSON back under the same key. The empty-content dialog is built with setType(20). The upload dialog uses setType(10) and is modal. A successful upload posts new LoadingEvent(20) before finish(). Each of these numbers and strings only means something because it matches a value somewhere else: inside BrowserAlbumActivity, MessageDialog or LoadingEvent, or in whoever listens for the event. Nothing in this file says so.

I want the owning classes to define the values so callers refer to them by name. That means key and result constants on BrowserAlbumActivity, TYPE_WAITING and TYPE_MESSAGE on MessageDialog, and per-screen completion codes on LoadingEvent. Those classes probably need these constants added, and that still needs checking. I could declare local constants in each activity instead, but that only moves the duplication around. The other write screens repeat the same literals. WriteTweetActivity posts event 10, ChooseCoverActivity posts 30, and WriteArticleActivity checks result codes 200 and 2000 for the cover chooser. So the same rule applies to all of them: ChooseCoverActivity's extras move onto WriteArticleActivity's keys, and WriteArticleActivity compares against ChooseCoverActivity's result names. Request code 16 stays a literal, because it only has to agree within each activity.

The constants must carry exactly the old values, or the behaviour changes. Each class has to read and write its extras through its own constant too. BrowserAlbumActivity has to read the selection and the limit, and set result and data, through the names it exposes. That still needs confirming. ChooseCoverActivity is a special case. It used "SelectPics", while WriteArticleActivity reads its own KEY_SELECT_PICS, so the two keys may not have matched. Sharing one constant makes that agree, which may change behaviour slightly rather than leave it untouched. The subscribers to LoadingEvent, probably in the list screens, should also switch to the named codes so they stay in step. One comment in onActivityResult still says "code 20". It stays accurate as long as the album result value stays 20.

A test should open the album from the post screen and check that it reads back the preselected pictures and the limit of 9. It should then return a selection and check that the grid updates. A result other than the album's picks code should leave the grid unchanged. For the event, it should check that a successful upload posts the post-complete event, and that the tweet, post and article codes stay distinct. For the dialog, it should check that the waiting and message types still render as before.